The SKU panel view is out of step with the shared code it depends on. The request base class, the web-view launcher and the product detail page model now expose their "request finished", "start an activity" and group-buy code members under different names, and the panel still uses the old ones, so it no longer builds. It needs to follow those names while keeping the same behaviour for image preview, the double-tap guard on add-to-cart and the group code sent with pay-now and checkout.

Four places in SkuPanelView use members that are being renamed across the project. Tapping a thumbnail builds an intent for DisplayImageActivity with "index" and "images" and hands it to WebViewLauncher.launchIntent. sendAddCartRequest only builds a new AddProductCartRequest when cartRequest is null or its isFinished field is true, which drops a second tap while one request is running. Both the pay-now branch of that request and the checkout bundle read the group code from PdtDetailActivity's detailModel.cartGroupCode when the panel sits on the detail page.

The other call sites in the project move to isFinish() on requests, and SkuPanel now reads the item from detailModel.itemDetail.getValue(), so the model has probably been reshaped and the group-buy code now lives in pintuanToken. I follow those names rather than keep a local alias, because every other caller is converging on them. The meaning of each check has to stay the same: isFinish() must read as "finished", so the guard stays "null or finished". The checkout path still falls back to "1" when the token is empty, and the pay-now path off the detail page still prefers skuPanel.item.groupCode when it is set.

The launcher method becomes WebViewLauncher.startActivity with the same activity and intent arguments. I still need to confirm it does nothing more than launch, and that pintuanToken holds the same value that cartGroupCode did. A test should check that two quick add-to-cart taps send one request, that pay-now and checkout from the detail page carry the token or "1" when it is empty, and that a thumbnail tap opens the viewer at the tapped index.